The UI tests press rows and buttons by calling performClick() directly on the view they look up. That never checks whether the view is visible, laid out, or actually the thing a finger would hit. A row whose click listener sits on a parent, a hidden tourist-only entry, or a dialog button covered by something else can all pass these tests without working for a real user. Tests should press things the way a user does.

Today the shared test helper can sign in, read dialog text and report started activities, but it has nothing for pressing. So each test calls performClick() on whatever view it finds. In the language screen the test clicks rl_head inside a RecyclerView row, and that would pass even if the row's real handler were somewhere else. In the settings tab the tests never notice whether an entry is GONE. I want one static helper, tap(View), that acts like a finger. It asserts that the view is shown and has non-zero width and height. It calls requestRectangleOnScreen so the view scrolls into sight, then idles the main looper. It reads the view's location in the window and sends an ACTION_DOWN followed by an ACTION_UP at the view's centre through getRootView().dispatchTouchEvent, then idles again. Going through the root means the touch lands on whatever is laid out at that point, which could be the enclosing row or a dialog's button, not the view I hold a reference to.

I reject giving the helper a clickable-state check plus performClick(). That would still skip hit-testing. The main risk is stale coordinates after scrolling, which is why I idle before reading the location. The callers need updating: in ChangeLangeActivityTest I tap whole rows and assert that image_quren becomes VISIBLE. In SettingsFragmentTest every performClick becomes a tap, including the dialog's srue button.